In a tournament the results window counts hands wrongly. After a player busts out of a table, every later hand logged at that table still goes into that player's session count, even though they were not dealt in. The session's hand count should cover only the hands the player was actually dealt. Win/loss totals and graphs built on it should be trustworthy.

Today Cache.add increments count for every HandRecord it is given for the session, whether or not the tracked player was in the hand. In a tournament the player can hit zero chips while the table keeps dealing to the others. Those hands are still logged under that player, so the session's count is inflated. I want the count to go up only when record.isPlaying(record.seatOf(player)) holds. The amount still accumulates as before, and the hand stays in the store, since the log itself is correct.

That change ripples outward. SummaryPanel filters tournament sessions by getCount() > 0. A busted player could then drop out even though the tournament had entrants, so that filter should look at the standings' entrant count instead. RecordTable can filter on getCount() > 0 and refresh on the event thread.

The test stacks a three-handed table, logs hands for NAMES[1], and plays one hand. It then zeroes that seat's bankroll and plays another. It should pin down that the store holds two hands but the session record's count is one.